Loading a large photo from a file path into the filter image view decodes it at full resolution. This wastes memory and can fail on big camera images, even though the view is much smaller. Files should be decoded at a reduced size that still covers the view, whether or not the photo is rotated, so quality on screen stays the same.

Separately, a plain bitmap set after a rotated file image keeps the old orientation instead of being shown upright. That should be fixed.

Today the path-based setter calls `BitmapFactory.decodeFile(imagePath)` with no options, so the whole image is decoded no matter how big the view is. I want to read the bounds first with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. I keep doubling it only while both the width and the height, divided by the next sample size, stay at least `Math.max(getWidth(), getHeight())`. I use the larger view side on purpose: the EXIF angle is applied after decoding, so the decoded image has to cover the view in either orientation. If the view has not been laid out yet, the size is 0 and the `size > 0` guard leaves the sample size at 1, meaning a full decode. Downsampling only runs when the sampling flag is enabled. Its default and where it gets set still need a look.

The bitmap overload has a real bug. It sets `mImageAngle = 0` and only then compares `mImageAngle != 0`, which is always false. So after a rotated file image, a new bitmap never triggers an angle change. I must capture the comparison before resetting the field.

In the constructor I also keep the render filter from `getRenderFilter` in a field instead of passing it straight into `mRender.setFilter`, so later code can reach it. Tests should check three things: a large image decodes with a sample size whose result is still no smaller than the view's larger side; an unmeasured view decodes at full size; and setting a bitmap after a rotated file reports an angle change.